The boolean passed to `onUpdateProgress` by the download task goes by different names across the app's download screens: `shouldDismiss`, `success`, `done`, `flag`, `isDone`, `isDownloadCompleted`. Some of these suggest the opposite of how it is used, since the Open button appears when it is false. Give it one clear, consistent name everywhere so the check reads correctly.

In this activity the `ProgressUpdate` callback calls its second parameter `shouldDismiss`. The comment says `btnOpen` is shown only when that flag is false. Other screens name the same parameter `success`, `done`, `flag`, `isDone`, or `isDownloadCompleted`, and all of them show Open on `!flag`. Names like "done" or "completed" read as if Open appears before completion. That is confusing, and someone might "fix" it by flipping the condition. The callers all handle the flag as "still downloading", so I'm renaming the parameter to `isDownloading` in every implementation, including this one and the ones in other screens. I'm also updating the comment here to match.

This is a rename only. The condition `if (!isDownloading)`, the progress update, and the division by 1024 for the MB text all keep the same behaviour. I still need to check that `DownloadAttachmentTask` actually passes true while bytes are still arriving and false at the end. If it does, the new name matches it. A test could pin this down: Open stays hidden during intermediate updates and becomes visible on the final update.